Many Robolectric tests across modules sign in the same way, and each does it by hand. They build an okhttp Cookie named after Backend.AUTH_COOKIE, with a session value from backend.openSession, a 127.0.0.1 domain and a "/" path. They then push it into PersistentCookieStore for the backend URL. The video player dialog test is one of them. This copy-paste makes every test fragile if the session cookie's shape or storage ever changes. Each test should be able to sign in as a named user with one call.

Right now the video player dialog test starts its host Activity and gets Backend.shared(). It then builds a Cookie by hand from backend.openSession("viewer"), wraps it in an SBCookie and adds it to PersistentCookieStore.getIntance(host) under URI.create(backend.url()). The same few lines, with only the context and user id changing, turn up in the check-in, message centre, exam plan route and broadcast tests. The knowledge of how a session cookie is built and stored is spread across modules. Any change to the cookie's domain, path or store would mean editing each one.

I'll route this test through the shared sign-in helper, PaymentTestSession.signIn, passing the host Activity and "viewer". The same swap goes into the sibling tests. The helper lives in the payment test package, which is an odd home for general sign-in. But those tests can already reach it, so importing it is cheaper than adding yet another helper module. The helper should take a Context, because callers pass either an Activity or the Application. Its behaviour must match what the test does today: same cookie name, value source, domain, path and target URI. Otherwise the backend won't see the session.

Once the inline code goes, the imports of PersistentCookieStore, SBCookie, URI and okhttp3.Cookie are unused here, so they go too. Other files that still touch PersistentCookieStore elsewhere keep that import. Nothing new needs testing. The existing assertion that the dialog plays the video, asks its question and sends the answer, which depends on the signed-in "viewer" session, is what proves the helper signs in correctly.